The group-list loader's remote pipeline is written against an opaque observable type, g.b.k_2, with single-letter operators (b, a). That makes the call chain hard to read and maintain. It should use the standard RxJava Observable API with readable operator names. Behaviour must stay the same: background subscription, both consumers running before the mapper, then mapping.

Right now createRemoteObservable returns a g.b.k_2 and chains .b(schedulers.background()), .a(TopRespConsumer), .a(ResponseCheckConsumer) and .b(GroupListMapper2). The same single-letter name means different things depending on the argument type. With a scheduler, b is the subscribe-on step. With a function, b is a map. a takes a consumer, so it acts as a side-effect hook on each emission. The comment already describes this order: the response passes through TopRespConsumer, then ResponseCheckConsumer, before GroupListMapper2 builds the list. I'm moving the code to io.reactivex.Observable with subscribeOn, doOnNext and map, matching how sibling loaders like GroupLoader4 and GroupListTask3 are being moved.

The order of operators has to be kept exactly. If a consumer throws, that response must never reach the mapper, and doOnNext keeps that behaviour. The return type changes, so the ResourceViewModel base signature probably needs the same update. Both postApi().queryGroupUsers and the schedulers field probably also need to hand out RxJava types; I still need to check them. A test should pin down four things: subscription runs on the background scheduler, both consumers run in order, an error from a consumer skips GroupListMapper2, and a valid response yields the mapped AGroup list.